PictureManager, like many other files, still imports AnimationSet, Rect2 and the GL renderer and texture classes from old package paths. The animation, geometry and graphics types now live elsewhere, so these imports need to follow them for the project to build again.

PictureManager imports app.anim.AnimationSet, app.geom.Rect2, app.gl.GlRenderer and app.gl.GlTexture. The other files have already settled on the new locations: anim.AnimationSet, app.geometry.Rect2, and the graphics package for the GL types. PictureManager is probably one of the remaining places that won't compile. The renderer type is now named GlDevice instead of GlRenderer. That affects the local variable that reads RenderUtils.gxgl before drawing, so its declared type has to change too. The null check that throws the uninitialized-property exception for "gxgl" stays as it is.

I only want to update imports and that one type name. I don't want to rename anything else here. I'm assuming RenderUtils.gxgl is already declared as GlDevice, but that still needs checking. The GlTexture uses elsewhere in the file also still need a look. The practical test is that the whole project compiles and draws the same as before.